Every activity that makes a POST through EasyHttp has to wrap the chain in a cast to PostRequest before it can call execute. This makes the calls noisy and easy to get wrong. Callers should be able to chain params, accessToken and timeStamp straight into execute without casting.

In getHuoDongDetail the chain from EasyHttp.post through params("id"), accessToken(true) and timeStamp(true) is wrapped in a PostRequest cast, and only then is execute called with a SimpleCallBack. The cast is probably needed because the shared request builder's setters return a base type rather than the concrete request, so the static type is lost partway through the chain. The same pattern repeats across many activities. I want to fix this once in the builder, probably by making the setters return the caller's own subtype. Overriding each setter in PostRequest would work too, but it duplicates every method.

With the builder fixed, I drop the cast and the parentheses here. The PostRequest import becomes unused, so I remove it, and I do the same in every other activity that casts. Nothing should change at runtime: the request should still carry the id parameter, the access token and the timestamp, and still reach the same callbacks. A test should check that a chain with no cast compiles and sends all three.